The view binding classes for our layouts, the carpool passenger card among them, look up their child views through R.ViewIds.<name>. The project uses the standard R.id class for view ids, so these lookups do not resolve, and the bindings cannot bind the views they declare. Every binding class that refers to R.ViewIds needs to use the project's real view id constants instead, so the bindings compile and find the right children. Behaviour must otherwise stay the same: the same views, the same lookup order, and the same missing-view reporting.

The carpool passenger binding walks a fixed sequence of child lookups inside the labelled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. This lets the code after the block report the first absent view by its id. The sequence runs from btn_call_phone through control_layout, divider_1, late_msg and the rest to view_num_im. Every step reads its id from R.ViewIds.

The problem is the qualifier. The project's view ids live in R.id, and R.ViewIds is probably not a class the resource compiler produces. So these references most likely fail to compile, or at best do not point at the ids the layout declares. Either way the binding cannot do its job. The same pattern appears in the other binding classes: the gopick passenger info binding, the bottom bar, the empty fee item, order flow free, evaluate content, the progress dialog layout, the message red dot tab and the cancel confirm layout. So this is a systematic naming issue across all the bindings, not a local slip.

I am swapping the qualifier to R.id and keeping each resource name as it is. One alternative the code hints at is adding a ViewIds alias that forwards to R.id, but that would be an invented indirection over generated resources that everything else reads directly. I also want to leave the per-field null checks and the labelled-break structure as they are. The comment above the block says only the first missing id is reported, and later ones surface on the next run. Changing that reporting behaviour is out of scope. Keeping the field order intact preserves which id gets named when several are absent.

There are a few edge cases. The resource names after the qualifier must match the layout's android:id entries exactly. If any name was wrong, R.id would expose it at compile time, which is good. Typed lookups such as OtherOrderProgressView, PassengerCardTopViewLayout and ImUnReadMsgCountView still cast whatever view sits under that id. A mismatched class still throws ClassCastException rather than taking the missing-view path, and this change does not alter that. divider1 stays a plain View, so any view class under divider_1 is accepted.

Beyond the bindings listed above, further binding classes probably carry the same R.ViewIds references, and I need to search the whole project for every occurrence. Whatever produces or templates these binding classes should emit R.id too, or the problem will come back. I should also check that each file imports the module's own R and not a library's R. If it imports the wrong one, ids with the same name could resolve into a different package.

For tests, the first goal is a build that compiles all the binding classes. Beyond that, I want an instrumented or Robolectric test that inflates the carpool passenger layout, binds it, and checks that fields such as lateMsg, tripStatus and viewNumIm are non-null and are the views carrying those ids. A second test should inflate a layout missing one child, for example late_msg, and check that the thrown error names that resource. This pins down that the first-missing-id reporting still works with the real ids.